Switching the eye-protection filter off while the schedule is inside its active hours does not always stick. The schedule thread can wake from its interrupted sleep and run one more schedule check, which may bring the layer back or change the filter state after the user turned it off. Switching off should end the schedule thread at once and leave the layer gone.

In LayerService the schedule thread sleeps 1000 ms per turn. When it is interrupted during that sleep, the catch block calls this.interrupt() to restore the flag, prints the stack trace, and then falls through to the schedule check that follows. Only the loop condition looks at the restored flag. So after a switch-off, one more check still runs. Inside the schedule hours that check probably decides the layer should be on, racing with the code that clears FilterEnable and removes the layer. I will make the catch leave the loop with break right after printStackTrace. The alternative is to keep restoring the flag and test isInterrupted() before the check, but that is a second exit path for the same event. Break is plainer. An interrupt that arrives outside the sleep is probably still handled by the loop condition; that needs a look.

The test in ScreenFilterTest has to force the bad ordering. It can do that without timing luck. printStackTrace locks System.err, so the test holds that lock while clicking btn_switch and delivering. A listener on the FilterEnable change waits on System.err, up to 60 times 50 ms, while the thread is alive. That lets the thread print only after the flag is cleared. Then the test asserts the thread is dead, FilterSwitch is false, and getLayerView() is null.